Server result codes and the network-state code are written as bare numbers throughout the main screen and the other activities: 2000, 2100, 2005, 2007, 2008, the 2200–2202 subscription states, and 5001 for "no network". Readers have to rely on scattered comments or guesswork to know what each number means. The same value is repeated dozens of times, so a typo or a change on the server side is easy to miss. Each of these codes should be referred to by one shared, descriptively named value. The app must behave exactly as it does now.

MainSSActivity parses nearly every server response the same way. It reads the integer under "result" and compares it against literals. 2000 means success in most places. 2100 means an Alipay or PayPal order was already handled, and both it and 2000 clear the saved "alipay_result"/"alipay_plan" or "paypal_result"/"paypal_plan" preferences. 2005 in getServerApi triggers a follow-up NetworkManager.getMethod call. 2007, 2000 and 2008 in the app-version check mean no update, optional update and forced update. The Stripe subscription switch branches on 2000, 2200, 2201 and 2202 to set the "stripe sub" and "stripe sub fail tip" flags. Separately, connect() and checkNetwork() compare NetworkUtils.checkNetworkState against 5001, and only a comment says what that value means.

The problem is readability and consistency, not a bug. The same codes show up in ShopActivity, LoginActivity and SettingActivity, so the meaning of each number is spread across files. I'll give each code one named constant in the shared Param class under com.velritor.vpnz.data: RESULT_SUCCESS, RESULT_ORDER_HANDLED, RESULT_UPDATE_DEVICE_USER, RESULT_NO_NEW_VERSION, RESULT_HAS_NEW_VERSION, RESULT_SUBING, RESULT_SUB_FAIL, RESULT_SUB_CANCEL and NETWORK_STATE_NO. Every comparison then uses those names. A per-activity set of private constants would only move the duplication around. An enum would force a lookup step at every parse site and would not work directly as a switch label on the raw int. Plain int constants are the smallest change that keeps every comparison identical.

The constants must be static final ints with literal initializers. The Stripe handler uses them as switch case labels, which need compile-time constants. Each value must equal the literal it replaces exactly, or a branch silently changes. One naming quirk needs care. In the version check, the success code stands for "optional update" and RESULT_HAS_NEW_VERSION is the forced-update code 2008. The existing comment above that check still spells out the mapping, so I'll keep it.

In LoginActivity, FirebaseAnalytics.Param is already referenced fully qualified. I need to confirm that importing our own Param there doesn't collide with any nested-class import. SettingActivity needs the Param import added, and I need to check that each other touched file has it too. I'm also using the pass to tidy nearby literals. In LoginActivity, the SDK_INT checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. In SettingActivity, the message.what of 8007 becomes NOTIFICATION_ID_LAST, whose value and handler case I need to verify so the "no new version" message still reaches the same branch.

Behaviour should not change. The branch for an unexpected code is whatever each site does today; in the Stripe switch I'm only renaming labels. The four Alipay/PayPal sites that set identical preferences for 2000 and 2100 stay as separate branches. ShopActivity already combines those two codes with an OR, and I'm only renaming it there. The card-payment result in ShopActivity still compares the intent extra against the success value with a default of 0, so a missing extra still counts as failure.

A test should pin each constant to its numeric value: 2000, 2100, 2005, 2007, 2008, 2200, 2201, 2202 and 5001. That assertion is what ensures the server protocol is still matched. A second check would feed each code through the version-check and subscription-status parsing and confirm the same handler message or preference flags result as before. In particular, 2007 should produce no update alert, 2008 should set "Constraint" true, and 2201 should set the fail-tip flag.